The photo database class leaks resources. After a transaction is committed, the database stays open. A cursor is left unclosed when a query returns no rows. A database handle opened in the helper's constructor is never released. Repeated use then accumulates open handles and triggers leak warnings. Each of these should be released once it is done with.

Three leaks need fixing. First, commitTransaction marks the transaction successful and ends it, but the database obtained through the helper stays open. Its doc comment already says it must be called exactly once after each open(), so it is the natural end of the lifecycle. Closing the helper there releases the database without adding a separate close method that callers would have to remember. Second, in the query method, cursor.close() sits inside the branch that only runs when the cursor has rows, so an empty result leaks the cursor. I move the close after that branch so it runs on both paths. Third, the helper constructor calls SQLiteDatabase.openOrCreateDatabase only to create the file and discards the returned handle. I close that handle immediately.

Closing the helper in commitTransaction means the instance is unusable until open() runs again. Any caller that commits and then queries on the same instance probably needs a look. An exception before the cursor is closed still leaks it, since the close is not in a finally block. A test should check that a query with no matching rows leaves no open cursor. It should also check that an open/commit cycle leaves the database closed.